The default pending-purchase record doesn't match the purchase model. It is keyed by a personalisation token and carries an id, a restore flag and a raw System.currentTimeMillis timestamp. Cancelling a purchase needs a fresh record for a purchase token instead, stamped from the injected clock, so it can be stored and tested.

Right now GetDefaultPurchaseConsume takes a ClockImpl but never keeps or uses it. Its create method builds a PendingPurchaseConsume with id 0, zero attempts, a personalisationToken, isRestore false and a timestamp read straight from System.currentTimeMillis. The model now has only purchaseToken, purchaseTime as TimestampMillis, consumeAttempts and hasCriticalErrorOccurred, so this factory no longer fits it. Reading the wall clock directly also skips the injected clock.

I'll keep the clock as a private val and stamp purchaseTime with TimestampMillis(clock.getCurrentMillis()). The new record starts with zero attempts and no critical error. I'm turning create into operator invoke, so callers such as CancelPremiumPackagePurchaseImpl can call it like a function, and every other caller of create probably needs updating. A test should check that cancelling stores a record for the logged-in user with the critical flag set, and that the record can't be seen under another user.